The match-practice provider still looks up item positions through the `indexOfItem` extension in `app.widget.rv`. That helper is being replaced by a shorter `index` lookup, so this provider has to follow. Until it does, it stays tied to the old name and probably will not compile once the old name is gone. Connection state, the start-point check and card background shaping must all behave exactly as before.

`MatchProvider` takes an item's position in three places. `isConnected` uses it to decide whether the pair partner is the next or the previous item, after returning true early for revealed items. `isStartPosition` passes it to `StringParser.isOddValue`. `bindCardBackground` also uses it to decide which side gets square corners. All three call `indexOfItem(item)` from `app.widget.rv`. The need is a rename only: the widget package now offers `index` for the same lookup, so I switch the import and all three call sites. I am not tempted to keep a local alias or wrapper. That would keep two names for one lookup, and other callers in the project are probably moving the same way.

I still need to confirm that `index` returns the same value in the same cases, including its result when the item is not in the adapter. The parity checks and the even/odd partner logic depend on that. If `index` returned something different for a missing item, `isOddValue` would give a different answer. Other users of `indexOfItem` need a search too, so nothing still uses the old name. A test should pin down that, for a list of pairs, even and odd positions give the same `isStartPosition` and `isConnected` results before and after the switch, and that revealed items still count as connected.